Comments in the Compose helper classes refer to the remembered-slot "empty" marker in different ways. This one says only "Companion.b", which could mean any companion. I want every such comment to use the same fully qualified name so readers can tell which marker is meant and search for it across the project.

In PopupChatRouteBuilder, the code reads the remembered value into Q and compares it with Composer.Companion.getEmpty(). Only when they match does it build a JsonResourceLoader(1, null), which is handed to n0, so later passes reuse the stored object. The comment above that check calls the marker "Companion.b". That name is ambiguous because many classes have a Companion. Nearby files such as ConfirmDialog and AutoRenewDialogKt are moving to the qualified form K0.o_2.b, so I use that same form here.

I could instead have the comment name Composer.Companion.getEmpty(), since that is what the code calls. I stay with the convention the other files adopt so that a single search finds every place. Along the same lines, I add the three blank lines after the package declaration that the other files also get. Neither edit changes behaviour. The check, the constructor arguments and the hand-off to n0 all stay as they are. There is nothing to test beyond the file still compiling. I should still grep for any remaining bare "Companion.b" comments.